The app lets a signed-in user read news, but there is no way to change their password, edit their name, e-mail or phone, or see their notifications. Users expect these account features. The app should let them change the password, update the profile, and view a list of their own notifications, all backed by the server.

MyInterface, the Retrofit service, currently covers login, news lists and news details. Every call is a form-encoded POST under an "android/..." path, and each answer is wrapped in ObjectDataModel or ArrayDataModel. The new screens have nothing to call yet, so the service needs three more methods in the same style. changePassword sends user_id, old_password and new_password and gets back an ObjectDataModel<String>. The presenter only reads its message and success flag. updateProfile sends user_id, name, email and phone. It returns ObjectDataModel<User> because the server sends back the saved user, which the settings presenter probably stores so the cached copy matches the server. getNotifications sends user_id and returns ArrayDataModel<Notification>, which needs a Notification model import here.

Profile image upload is multipart, so it belongs in MyInterfaceUpload rather than here. The presenters check most input before calling. Change password makes sure all three fields are filled and the new password matches its confirmation. The server decides whether the old password is correct. Edit profile only requires a name that is not blank. An empty notification list should show the empty view, not an error. Tests should fix the field names and paths, and cover the empty-list and failure branches.